When the server returns an error status whose body is not valid JSON, such as an HTML error page or plain text, the stock news error handling fails instead of reporting an error. A malformed body should be handled like one that parses to null, so the fixed fallback text is used. The same is needed in the other repositories.

In both error branches of StockNewsRepository, the code reads `stockNewsResponseT.errorBody().string()` and passes it to `parser.fromJson(..., StockNewsResponse.class)`. If the result is null, it skips `setCode` and, according to the comments, falls back to a fixed text. Gson returns null for an empty body, but it throws on malformed input. So a non-JSON error page never reaches the fallback. The exception probably escapes the callback, and observers get no error.

I could wrap each call in its own try/catch. The same parse-then-null-check pattern appears in several repositories (Register, Login, Logout, StockGraph, StockGraphUpto, StockWatch, UserChangePassword), so I'll add one shared `ErrorMapper.fromJsonOrNull(parser, text, type)` helper. It returns null when parsing fails, and the existing null checks and fallbacks stay as they are. The `string()` call still happens outside the helper, so an I/O failure while reading the body is not covered; that may need a separate look.

Tests should check that the helper returns null for malformed text, returns null for an empty string, and returns a populated object for valid JSON. A repository-level test should check that a non-JSON error body produces the fallback error rather than an exception.